When an event is created from a casting, coming back to the event form (for example from a picker) reloads the casting and overwrites what the user already typed. Their edits should stay. Also, a failed cover picture download currently fails silently, and the user should be told.

The block that checks for the "EditEventActivity$Intent$casting_id" extra runs every time the activity comes back to the foreground. That is probably onResume, which the test's pause/resume cycle points to. The intent keeps that extra for the activity's whole life, so each return calls loadCasting again and refills the fields from the casting, wiping the user's input. I'll add a castingLoaded boolean field. The load runs only while it is false and sets it to true before calling loadCasting. I could strip the extra from the intent instead, but mutating the intent is less obvious than a plain one-shot flag. Moving the load into onCreate is another option, but that would reorder it relative to the setup around it.

Separately, the cover download callback's onError is empty. I'll show a short Toast saying "Could not load the cover picture" so the failure is visible.

The test should build the activity from the real next-screen intent and prefill it from the casting. It then sets the title to "Mine", runs pause then resume, and asserts the title is still "Mine".